ClientProfileTest and LineListingTest reach a logged-in, synced dashboard through a login workaround kept inside LineListingTest, so one test class leans on another's private fix. Every test should get that dashboard through the shared session helper instead, with no per-class workaround.

Right now `LineListingTest.syncedDashboard()` launches the host and drains the login screen's started intents, which holds the permission request the host has already answered. It then types the hw07/neem42 login, waits in `Session.dashboardAfter` and syncs. Its comment gives the reason for the drain: if the permission request stays queued, it ends `dashboardAfter`'s wait at once, before the login call has answered, and the dashboard is missed. `ClientProfileTest` calls this helper in two places, so a workaround for a session problem sits in the wrong class.

I'd rather have `Session.loggedInAndSynced(server)` do the right thing for everyone than keep a parallel version. That means I still need to check that it drains the permission request, or otherwise waits for the real dashboard. I also need to check that it logs in as a user that sees the hw07 data these tests seed. Once that holds, I can delete `syncedDashboard()` and switch every caller in both classes. `ClientProfileTest` still borrows `LineListingTest.text` and `open`, so some of that coupling stays. The existing tests are the check: each must still reach a synced dashboard and find the seeded families and clients.